The sprite and tile drawing helper has a misleading name and opaque arguments. It is called as if it scales, but it only draws a region of an image, optionally mirrored. Callers pass a bare 2 or 0 to mean "mirrored" or "not mirrored", and the last argument is called dir even though it plays the role of a Graphics anchor. Anyone reading the scene, actor or utility code has to reverse-engineer these magic numbers. The helper, its parameters and every call site should read in the standard MIDP terms of transforms and anchors. Rendering must stay exactly the same.

Today every sprite and tile blit in the scene code goes through GameUtils.drawRegionScaled. The scene calls it for sprites interleaved with tiles during the buffer redraw, for the leftover sprites that rank above every tile, and in the pass that draws sprites inside the visible window. Actor.draw calls it too. Despite its name, the helper does no scaling. With Config.manualTransforms off, it forwards to Graphics.drawRegion with the mode as the transform. With manualTransforms on, it checks whether mode is 2. If it is, the helper mirrors by drawing one-pixel columns in reverse order. Otherwise it draws untransformed. Callers express "mirrored" as 2 and "not mirrored" as 0. That value is exactly Sprite.TRANS_MIRROR versus Sprite.TRANS_NONE, but nothing in the code says so. The final parameter, dir, is always 20 and is never used; the helper hardcodes 20 in its own drawRegion calls.

I'll rename the helper to drawRegion so it matches the Graphics method it wraps. I'll rename mode to transform and dir to anchor. Inside, the comparison against 2 becomes a comparison against Sprite.TRANS_MIRROR, and the doc comment will state plainly that only mirroring is honoured in manual mode and that the anchor argument is ignored. I considered keeping the old name and only adding constants, but "Scaled" actively misleads, and renaming touches only a handful of call sites. I'm leaving the literal 20 anchors and the tile transform 0 as they are. The goal is readability of the mirror choice, not a wider sweep. While I'm in there, I'll rename drawImageAt's flags parameter to anchor for consistency.

Each affected file needs an import of javax.microedition.lcdui.game.Sprite. In the scene code that means all three sprite call sites, with the ternaries rewritten to use TRANS_MIRROR and TRANS_NONE. The tile blit keeps passing 0 and only changes the method name. Actor.draw gets the same treatment. Because the constants equal the old literals, behaviour is identical on both the manual-transform path and the native path. I still need to search the rest of the project for other callers of drawRegionScaled, since any I miss will fail to compile.

A test should pin down that output doesn't change. Mirrored and unmirrored sprites must render the same under both settings of Config.manualTransforms. In the manual path, a non-mirror transform must still draw untransformed. Tiles must still draw untransformed at the same positions.